The live-transcription recovery path no longer fits the rest of the speech pipeline. It still expects the older request, transcriber and event types, reports results as its own update objects, and checks errors, word buffers and noise filtering through names the pipeline no longer uses. The recognizer that drives live sessions cannot hand it the recognition config, its audio and stop signals, or consume what it emits. I want recovery to work in that pipeline unchanged in behaviour. When a live socket drops, the words heard so far are kept, or the buffered audio is re-sent by upload, and the results arrive as ordinary final transcripts.

Today `LiveTranscriptionRecovery` runs a live session through `transcriber.transcribeLive(request, chunks)`. It treats an early close while the collector is still active as a failure. It rethrows `UnrecoverableException`, and `HttpStatusException` with status 401 or 403. For any other failure it marks the word buffer done, takes the pending audio, and then does one of two things. If the transcriber cannot upload for `request.name`, it keeps the partial text, or rethrows when there is none. Otherwise it uploads each buffered segment of at least 250 ms at 16 kHz, emits `TranscribingChunk` before each, and emits `TranscriptUpdate` for results that are not blank and not discarded by `TranscriptFilters.shouldDiscard`.

The problem is that every type this class touches has moved. The shared event model now has `FinalTranscript` (carrying text and an optional language), `PartialTranscript` and `TranscriptionPending`. `TranscriptBuffer` keeps `pending`, `partialText` and `finalized` under its own monitor. Noise filtering is `TranscriptFilter.isNoise`. `RecognitionConfig` exposes `model` instead of `name`, and the streaming side now takes `RecognitionConfig` and `ShortArray` audio. So this class has to take those types and emit those events. The recovery logic itself should stay as it is.

I keep the control flow exactly as it is and only retarget it. The constructor takes a `RecognitionConfig`, a `Flow<ShortArray>` of audio, a `StreamOptions`, a `CompletableDeferred<Unit>` stop signal and a `(Float) -> Unit` callback. These are what the recognizer layer has on hand when it starts a live session. The live call becomes `transcriber.stream(request, chunks)`. The rethrow check now names `MissingProviderException`, and `ApiException` with 401/403, so rejected credentials still end the session rather than falling back. The kept partial text and each upload result go out as `FinalTranscript`, and the upload result carries `result.detectedLanguage`. The pending notice becomes `TranscriptionPending`.

I considered renaming the constructor properties too. `uploadTranscriber`, `recognizer`, `recoveryPolicy` and `listener` now read oddly against their new types. For this step I keep the names so the body changes stay small, and they probably deserve a rename once the callers settle. The upload call's third argument needs care. It was `16000`, and I am passing `samples.size`. That only makes sense if the new `transcribe` signature takes a sample count there, so I still need to check that signature. The 250 ms skip still computes duration at 16000 Hz, so the rate assumption stays in the class either way.

The edge cases stay the same. A clean completion while the collector runs counts as a failure. Cancellation is rethrown untouched in both try blocks. With no upload support and no partial text, the original failure is rethrown. If an upload fails, the live text is kept once as a final transcript, and `fallbackText` is cleared after each segment so it is not repeated. Buffer access still happens inside `synchronized(words)`, now setting `finalized` and draining `pending`. Callers that build this class need updating, as does anything still matching on `TranscriptUpdate` or `TranscribingChunk`.

Tests should cover these cases. An early server close with upload support emits `TranscriptionPending` and then one `FinalTranscript` per segment of 250 ms or more, with the detected language attached. Shorter segments emit nothing, and noise-only text emits only `TranscriptionPending`. A 401 or 403 `ApiException` propagates without fallback. Without upload support, the partial text arrives as a `FinalTranscript` after the notice, and with no partial text the failure is rethrown. A test should also fix the exact arguments passed to `transcribe`, so the sample-count change is deliberate.